In SplashScreen's connection check, the local variable read from the "settings_wifi_enable" preference is named forceWiFi. That name suggests forcing Wi-Fi, which is easy to confuse with the separate "settings_wifi_force_wifi" setting. It should be named for what it means, whether Wi-Fi may be turned on, so the logic reads clearly.

The splash screen reads three preferences. "settings_wifi_enable" goes into a boolean called forceWiFi, while "settings_wifi_force_wifi" goes into ForceTelekomWiFi. When wifiTools.isWifiEnabe() reports Wi-Fi off, the code sets ret to false if forceWiFi is false. Otherwise it goes on to switch Wi-Fi on. So the flag really means "the user allows enabling Wi-Fi," not "force Wi-Fi." Having two "force" names next to each other invites mixing them up. I'll rename it enableWiFi to match its preference key. The preference key, its default of true, and the branch logic all stay as they are.

This is a pure local rename, so behaviour does not change. I only need to make sure every use of the old name inside the method is updated. In the same cleanup, EventMapsData's constructor assigns the field to itself instead of using isReload, and I'll fix that. A test for that one would check that a new EventMapsData keeps the value it was given.